The shared fragment base class is becoming generic over its host activity and the concrete fragment type. Every fragment hosted by the main screen has to declare those type arguments. Until they do, the notice and board fragments no longer compile against the new base class, and the host activity stays untyped.

NoticeCoreToMeFragment extends BaseFragment() with no type arguments and implements NoticeToMeListView. BaseFragment probably now takes two type parameters: the activity that hosts the fragment and the fragment's own type. That lets the base class give subclasses a typed reference to the host activity. I'll write BaseFragment<MainActivity, NoticeCoreToMeFragment>. MainActivity is the host, and it probably creates the notice fragments, since it imports NoticeCoreForMeFragment. I also need to import com.prilera.scf.ui.MainActivity.

I'd rather give the real host type than a looser bound like a plain activity. A looser bound would throw away the reason for making the base class generic. The same edit goes into the sibling fragments hosted by MainActivity: the core and supplier board fragments, their tab pages, and NoticeCoreForMeFragment. Other BaseFragment subclasses elsewhere in the project still need a look. The change is in typing only, so a compile of the whole module is the check that matters. Any runtime test should also confirm these fragments still attach when MainActivity hosts them.